Every video click handler keeps a running click counter on the owning activity. It decides whether the viewer opens after a 1500 ms delay behind the progress dialog or opens at once. The field is named `languageIndex`, which says nothing about what it does, so anyone reading the handlers assumes it relates to language selection. The long extra-copying chains also carry casts on each list item that add noise. Please give the counter a name that matches its role and remove that clutter. The behaviour users see must not change.

Right now each click handler reads `target.outer.languageIndex` (or `owner.outer.` or `callback.owner.` in the sibling handlers). When the value modulo 3 is zero, it posts a delayed launch runnable 1500 ms later behind the progress dialog. Otherwise it sets `AppState.categoryId`, builds an intent for `ViewActivity`, fills it through the chain of `Utils.putExtraValue*` helpers and starts the activity. On both paths it then increments the field and writes it with `preferences.edit().putInt(...).apply()`. The comments already describe the field as a running click count. Only its name says "language", and that is the confusion I want to remove.

I'll rename it to `clickCount`. Wrapping it behind a getter or moving the modulo check into a helper is tempting, because the same check is repeated in every handler. But that would touch more code than a clarity fix needs, and the handlers each pass their own delayed-launch class. A straight rename keeps the logic identical: same `% 3 == 0` test, same 1500L delay, increment on both paths, same preference write. The renamed field then reads naturally next to the existing comments.

The extra-copying chain casts each `getVideos().get(index)` result to `VideoResponse.VideoInfo`. That cast is probably redundant if `getVideos()` returns a typed list, which I still need to confirm. If it is redundant, dropping it shortens an already unreadable expression without changing which item is read or which extras are written. The `(VideoResponse)` casts on the helper return values and on `response.body()` stay, because the helpers return the response and the chain depends on that type. I'll make the same cleanup in the sibling handlers, including `VideoResponseHandlerB`, which uses differently named helpers such as `putVideoUrlExtra` and `putCategoryExtras`, so every handler reads alike.

The rename has to land everywhere at once. That means the field declaration on the owning activity, every handler that reads or increments it, and anywhere it is first loaded from preferences. A missed reference won't compile, so the build catches gaps. I still need to search for any reflective or string-based use, though I expect none. For tests, I want to pin down that click counts 0, 1 and 2 give delayed, direct and direct launches and that the pattern repeats at 3. The counter should advance by one on both paths and be written to preferences after each click. The intent built on the direct path should carry the same extras in the same order as before.